The CVV field is a public class even though it is only an internal building block of the secure fields, so it leaks into the library's API surface. Its accessors are Java-style getter functions, unlike the property style the sibling fields are moving to. Hide it and make its accessors read like Kotlin properties.

Today CvvEditText is declared as a public class, and it exposes getRawValue() and isBirthdateMode() as plain functions that return the text content and the birthdate flag. CardNumberEditText is already internal and is moving to computed properties such as rawDigits and isValid. ExpiryEditText is switching to a rawValue property. Only CVV still uses the older function form, and its public visibility lets integrators depend on a class they should not touch. I mark it internal and turn the two getters into read-only computed properties, rawValue and isBirthdateMode, both backed by the same expressions as before.

Computed getters keep the behaviour identical. Each read still takes the current text or flag, and nothing is cached. Inside the class, the date picker's pre-fill reads rawValue instead of calling getRawValue(). Other callers, probably in the fields manager, must switch from the call syntax to property access, and that needs a look across the module. A test should pin down that rawValue follows the edited text and that isBirthdateMode follows the brand's birthdate setting.